The instrumented game tests compare game and in-game states against bare numbers such as 0, 3 or 5. A reader cannot tell what state the test is waiting for, and if the state codes are ever renumbered the tests break silently or pass wrongly. The tests should refer to the game's own named states, so each check reads as what it means.

In this hazards test, engine.getInGameStatus() is checked against literals. It waits for 0 to mean play has begun or restarted after tapping the fail popup's control 10, and for 3 to mean the fail popup is up. The other tests do the same with 2, 4, 5 and 6 for in-game states and with 4, 6, 7 and 9 for canvas.getGameState(). Constant probably already defines names for these codes, so the tests can use them: 0 is STATE_GAME_PLAY and 3 is STATE_GAME_OVER. The numbers stay the same, so the tests behave exactly as before. The thing to verify is that each name I pick has the value the literal had.

I am not adding new helpers or an enum. That would touch game code just to tidy the tests. I am also leaving non-state numbers alone: heart counts, the 6 for the current level, and control ids such as 10. Those are not state codes. This test checks that the hero loses a heart per hit, blinks three times, reaches the game-over state, and returns to play with 3 hearts and a score of 0. Those checks stay as they are.